Code that uses RecoverWIPLineType cannot work right now. The interface's static SchemaType lookup asks the shared compiled type system for a handle that no longer matches the compiled schema resources. So class initialization fails, and with it every factory and parse method. I want the binding to resolve its type again. The same goes for the other generated interfaces that share this type system.

RecoverWIPLineType sets its static `type` field by calling XmlBeans.typeSystemForClassLoader with the type system name sBB5A8E63226683B652C1BA5AF3C921F5, then resolveHandle("recoverwiplinetypeb27etype"). The comment already warns that a failed load makes every factory method fail. The handle suffix is a short hex tag that has to match an entry in the compiled schema resources. The current value evidently does not, so the lookup breaks. The fix is to point resolveHandle at the handle the resources now use, "recoverwiplinetype9f5dtype". The type system name stays the same. I could rename the resource entries back to the old handle instead, but other interfaces share this system and their handles have moved too.

That means changing the handle in ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument, LogisticalClassType, OpenPartyType, and the other interfaces that load sBB5A8E63226683B652C1BA5AF3C921F5, all at once. If any one is missed, it fails the same way. A test should load each interface, check that `type` is not null, and parse a small instance.